The load event payload factory no longer matches the types around it. Its buildAdResponse still accepts the older AdLoadResult, even though the notifier service now passes it an InternalLoadResult from onLoadResult. It also fills NotificationPayload using field names that the payload class no longer has. The factory needs to accept the current load result type and fill the payload under its current field names, so that load, show and close notifications compile and carry the same data as before.

Right now buildAdResponse takes an AdLoadResult. AdNotifierService.onLoadResult, though, receives an InternalLoadResult and hands it straight to payloadFactory.buildAdResponse, and the service now holds this factory as a LoadEventPayloadFactory. The parameter type has to become InternalLoadResult. The factory reads only placementId from the result, plus whatever the unchanged stats branch reads, so probably nothing else here depends on the old type. The other problem is the NotificationPayload constructor. It is still called with placement, session, reportResult, adType, iosCommonParameters, showEvent, globalStats, winnerBidInfo and discardedInstances. The payload now names these placementId, sessionId, loadResult, type, device, showDetails, globalStatsReport, winnerInstance and discardedCachedInstances.

I'm keeping the factory's own parameter names (showEvent, bidInfo, discardedInstances) and renaming only the payload arguments. That way callers such as notifyEvent and the fullscreen controller's Closed path keep working without edits. Each value goes into the field that means the same thing, and the data-sourcing logic stays unchanged: fresh user properties, device info, consent, global stats and session stats on every call, and stats stay empty unless dynamic stats are enabled. A test should build a payload from an InternalLoadResult and check several things: placementId and sessionId land in the right fields, the optional arguments default to null in the output, and the discarded instances and bid info reach discardedCachedInstances and winnerInstance. Call sites that build AdRequest3 are changing too and still need a look.